When a user opens the help page from the in-game menu, follows a link, then switches to another app and returns, the page jumps back to where it started. Everything they had navigated to is lost. The help page should keep showing whatever page the user last reached when it comes back to the foreground, and reload its starting address only when it is first opened. This matters because players often leave to check something and expect to pick up where they were.

The help page is ExternalLinkActivity. Like AccountWebViewActivity, it takes its starting address from an intent extra and shows it in binding.externalWebView. The extra key comes from AccountWebViewActivity.decrypt(""), which is an unclear name, but the existing account-page test uses the same call, so I reuse it. The symptom is that returning to the activity restores the starting address. The likely cause is that ExternalLinkActivity loads the intent URL from a lifecycle callback that runs again on restart, probably onStart or onResume, rather than only at creation. I still need to read that class to confirm which callback it is.

The fix I favour is to load the intent URL once, at creation, and leave the WebView alone on later start and resume calls. The WebView then keeps its own navigation. Another option is to remember the current URL and reload it on resume, but that throws away the back stack and scroll position, and it still causes a reload. I also want to check whether AccountWebViewActivity shares this loading code. If it does, the account page's existing test, which expects the intent URL on setup, must still pass.

The test builds ExternalLinkActivity with a start URL and loads a second URL on the WebView to stand in for the user following a link. It then drives pause, stop, restart, start and resume, and asserts that the shadow WebView's lastLoadedUrl is still the second URL. I also extend the class comment to cover the help page.